The AtyUtils emptiness helpers are named the opposite of what they do. Callers use `isListEmpty` and `isStringEmpty` to mean "has content", so code like "if list is empty, show the list and hide the empty view" reads as a bug even when it works. Every call site should say what it actually checks, with behaviour unchanged.

In this screen, when `isListEmpty(list)` is true the code hides `llEmpty` and loops over `list` to find the item whose `dataTime` matches `selecktTtime`. In another file, `isListEmpty` guards `memberList[0]`. So the helper probably returns true when the list has items, and `isStringEmpty` likewise when the string has text. The negated forms are the worst: `!isStringEmpty(selecktTtime)` looks like "if a date is set, overwrite it with today", but it really fills in today's date when none is chosen. `showEmpty` in the menu fragment has the same double negative.

I could fix the body to match the name, but then I would have to invert every caller by hand, and one missed `!` silently flips behaviour. Renaming to `isListNotEmpty` and `isStringNotEmpty` keeps every branch as it is and only changes the words. Every call site across the project needs the rename, including ones I have not opened yet. Some callers pass nullable values such as `it?.userList?.avatar`, so the helper's null handling still needs a look. A test should check that the helpers return true for a non-empty list or string and false for an empty one, and for null if null is accepted.